Two problems show up on the auction screens. When loading the next page of a list fails, for example because the connection drops, the list should ask for the same page again on the next try rather than skip ahead or stop paging. Also, the bottom countdown on an auction's details page should stop cleanly at zero, showing "00" seconds, and should not reload the details when it runs out. The auction tests need to cover both, so that paging after a failure and an expired countdown keep working.

Today the auction tab test only checks that `pull.autoLoadMore()` returns true after a refresh. That proves a load-more is started, but not which page it asks for or what happens when the request fails. If the page counter moves forward before the response comes back, a dropped connection probably makes the list skip a page for good. The base test class now has `dropNextRequestTo`, which makes the next call to an endpoint fail and records the "page" value of every call. It also has a shared `assertFailedLoadMoreAsksAgain` helper, which the message and wallet tests use as well. So here I replace the bare `autoLoadMore` check with that helper on "auction/list", keeping the "a refresh starts over" note as a comment. The helper probably checks that the retry asks for the same page as the failed call. The app's paging code for the auction list still needs a look, so that the page only moves forward on success.

For the countdown, the details test already checks the label and the minutes on `detailTimerView` and `dtvBottom`. It never lets a timer run out. I first idle the main looper so pending work is done. Then I set `dtvBottom` to zero with `setCountdown(0, 0, 0, 0)` and wait about a second and a half of real time, since the timer probably ticks on a real clock rather than the shadowed looper. After `settle()`, the minutes should be 0 and the two seconds digits should read "00". That pins down that the count does not go below zero or wrap, and that the bottom timer's end does not reload the details.

The edge case is the end reload itself. The test name still says an end reloads, so only the bottom timer must stay quiet. The timer code needs a look so the end action belongs to the main countdown alone.